The hand-written Castor descriptor classes build their field descriptors from a descriptor implementation class under the old package path, org.exolab.castor.xml. That path does not match the Castor library the project is moving to, where the class lives in a different package. As a result these descriptors fail to compile against it. ObjectDeliveryComponentsTypeDescriptor is one of them, and the same pattern repeats across many sibling descriptor classes. The goal is for every descriptor to compile and behave exactly as before on the current Castor. The same XML elements, field names, handlers and validators must bind, with no change to marshalling output.

This descriptor declares a local named desc using the fully qualified type org.exolab.castor.xml.XMLFieldDescriptorImpl. It then reassigns that local for each field block: _objectId, _objectTypeId, _objectTypePlugInId, _objectSubTypeId, _objectSubTypePlugInId, and _javaApplicationDeliveryComponents. Each block creates a new instance of the same class. The type, the Java field name, the XML name and the node type go to the constructor. A handler and a validator are attached afterwards. In the Castor version we are targeting, the class is found under org.exolab.castor.xml.util. That package already hosts the XMLClassDescriptorImpl these descriptors extend, so the old qualified name no longer resolves.

The smallest fix is to requalify the name wherever it appears. That means the local declaration and each constructor call, and nothing else. I'm keeping the fully qualified style the file already uses everywhere. These descriptors never import Castor types. Adding an import for just this one class would make it inconsistent with the neighbouring FieldHandler and FieldValidator locals, and with the other descriptor files. Declaring desc as a looser interface type is also tempting. But the later calls on desc, such as setValidator and probably setHandler and the required or immediate flags, are most likely defined on the implementation class. Widening the type risks breaking those calls, so the concrete class stays.

The constructor arguments stay untouched in every block, and so do the handler bodies, validator setup and the setCompositorAsSequence call. I'm assuming the constructor signature in the new package is the same: a Class, two Strings and a NodeType. That needs a check against the library jar before I trust it for the primitive Integer.TYPE fields and the JavaApplicationDeliveryComponents class field. The same requalification has to happen in every sibling descriptor: RequiredDescriptor, NotificationEventMessageTypeDescriptor, the result-type descriptors, TransactionTimeTypeDescriptor and the rest. A project-wide search for the old qualified name should come back empty at the end. Any leftover reference would be a compile error, not a silent runtime difference.

For testing, compilation against the new Castor is the first gate. Beyond that, a round-trip test for ObjectDeliveryComponentsType should pin down the behaviour. Unmarshalling sample XML with all five integer elements and the nested javaApplicationDeliveryComponents element should populate the same fields. Marshalling back should produce the elements in the same sequence order. A case with an optional element missing should show the validators still enforce the same min-occurs rules.